The cart round-trip test against the stub web service is meant to run once per URL scheme, but only its first cart read honours the scheme. The read after adding lines always goes to the plain http address, so the https pass never checks the updated cart over https. That read should use the same scheme as the rest of the pass. The suite should also be trimmed to that round trip. The separate auth result-code test and the no-session cart test should go, and the scanner view test should keep only the rotated-image case.

Today the cart test builds the cart address with `GetUris.getCartItems(GlobalParams.COD_USER, GlobalParams.TOKEN_USER)` and swaps "http:" for the current `scheme`. It then adds "BP-1001" twice through `scheme + WS + "setCartAdd"`. For the final read it calls `GetUris.getCartItems` again without the replacement. So whatever `scheme` the pass uses, the item count, the code check and the assertions after them are made against an http request. The https pass therefore proves less than it claims.

The simplest fix is to build the scheme-adjusted URL once into a local `cartUrl` and send it for both reads. Repeating the `.replace(...)` call on the second read would also work, but it would leave two copies that could drift apart again. Reusing the one string is safe here because `COD_USER` and `TOKEN_USER` are assigned from the login response before the first read and are not touched before the second, so both reads must target the same address. The cleanup through `setCartTrashLine` already uses `scheme`, so it stays as it is.

I am also dropping `authDaLosCodigosDeResultado` and `sinSesionNoHayCarrito` so this class covers only the cart round trip. Once the second test is gone, the `assertNull` import is unused and has to go too. In the scanner view test, the straight EAN-13 and QR cases go and only `leeEan13EnVertical` stays. Its class comment should say that direct reads are exercised by ScannerTest, and the `QRCodeWriter` import becomes unused. I still need to confirm that the auth result codes and the missing-session cart behaviour are checked somewhere else. If they are not, removing them loses coverage.

What the remaining test must pin down is that both cart reads in a pass go over that pass's scheme. With that in place, the count of 1 and the code "BP-1001" are checked on the same connection as the empty-cart check.